If the user leaves the splash screen by pressing Back before its three-second delay runs out, the main screen still opens afterwards. Leaving a game mid-round has the same kind of problem: its countdown keeps going, and its sound player may not be released. Once the user has left, nothing should pop up later, and the resources should be freed.

The existing splash test only covers the happy path. It idles the main looper and expects MainActivity to be started, with the splash finishing itself. The splash probably posts a delayed launch that nothing cancels, so after a Back press and destroy the posted work still fires and starts MainActivity. I need the pending launch to be cancelled when the splash goes away, rather than guarding inside the launch callback. Cancelling also drops the reference to the destroyed activity. The same lifecycle gap shows up in the translation, spelling-bee and pairs games, where a countdown (and, in the first two, a MediaPlayer) outlives the screen. The loading dialog's dot animation should likewise stop on dismiss.

For the splash test, I build a Splash with an ActivityController and idle one second. Then I press Back, check that it is finishing, and drive pause, stop and destroy. After idling three more seconds, the next started activity should be null. The game tests use nextController from the base class to get at the controller and make the same check.